The hand-written binding for the horizontal recycler view layout only implements the plain view-binding interface. Code that looks up or treats layouts as data bindings through the layout path map, keyed by tags like layout/recycler_view_horizontal_0, cannot use it. It should behave as a data binding, the same way the editor's other hand-written bindings are meant to.

Today RecyclerViewHorizontalBinding implements androidx ViewBinding and just holds rootView and recyclerView. The layout path map pairs layout ids with tags like "layout/dialog_image_0". The other hand-written bindings, such as DialogDiscardBinding, DialogTextBoxBinding, ViewFilterBinding and DialogImageBinding, are moving onto the shared EditorBinding base, which takes the root view in its constructor. If this class stays a bare ViewBinding, it is the odd one out and cannot be handled through that common type. I could keep both the interface and a separate wrapper, but extending EditorBinding matches the sibling classes and keeps one shape.

The change is to extend EditorBinding, call super(rootView) first in the constructor, drop the ViewBinding import, and update the doc comment to name the tag layout/recycler_view_horizontal_0. The public fields stay. Callers that used getRoot() through ViewBinding still need a look, to confirm EditorBinding provides it. The map entry for recycler_view_horizontal probably also needs to line up with that tag. A test should check that the binding's root passed to the base is the same view as rootView.